The library module's data-binding mapper cannot turn a binding-resource id into its name, so anything that asks the mapper to translate a BR id gets nothing back. It should resolve the library's one declared id, the "all properties" entry, to "_all", and return null for any other id.

Right now DataBinderMapperImpl maps layout tags to layout ids through LayoutIdLookup, where a null or unknown tag yields 0. It does not override convertBrIdToString, so BR ids cannot be turned back into names for this library. The library's BR declares only id 0, the "all properties" id, so the table needs just that one entry, and it keeps to the same lazy, holder-class style as LayoutIdLookup.

I'll add the override backed by a small static holder class with a SparseArray sized for one entry, mapping 0 to "_all". SparseArray.get already returns null for missing keys, which gives the wanted behaviour for unknown ids with no extra branch. That means importing android.util.SparseArray next to SparseIntArray. A test should pin down that 0 returns "_all" and that any other id, negative ones included, returns null. I probably also need to check whether the app-level mapper merges this one.